The peer client registry is a plain HashMap with no locking. In practice the receive thread adds and moves clients while the keep-alive timer walks the registry and removes clients, so the map gets corrupted or the timer's iteration breaks mid-walk with ConcurrentModificationException. The registry needs to tolerate these two threads touching it at once, without callers having to coordinate. Lookup, the live values view and the copy method must keep working as they do today.

Right now gdicClientList is a HashMap, and the class comment tells callers to serialize access themselves. The receive thread and the keep-alive timer don't do that. GetValues hands back the map's live values view, and the timer iterates it and removes through it while the receive thread calls AddClient or moves entries. That is exactly the pattern that throws ConcurrentModificationException or corrupts HashMap buckets. Wrapping every caller in synchronized blocks would mean auditing each call site, and the live-view iteration would still need an external lock held for the whole walk. Switching the field to ConcurrentHashMap fixes it inside the registry. Its views are weakly consistent, so iteration won't throw and removal through the view still updates the map.

A few other things follow from the switch. The copy method currently clones and casts to HashMap, but ConcurrentHashMap has no clone, so I'll build a new HashMap from the map instead. The return type stays HashMap. I'll also update the class comment and the GetValues comment so they stop telling callers to lock. One edge case is that ConcurrentHashMap rejects null keys and values. Any AddClient path that might pass a null name or info still needs a look, because it would now throw where it used to succeed. A test should run adds on one thread while another thread iterates GetValues and removes, and assert that no exception is thrown and the final contents are consistent.